The five day-of-week pickers on the notification settings screen do not reliably save what the user picks. They are the ones for selecting elders quorum lessons, selecting relief society lessons, the elders quorum lesson, the relief society lesson, and selecting hymns for sacrament meetings. Each writes through the generic value path, and settings keep selected days as their database string. The pickers also treat dismissal inconsistently: some take a special dismiss request and the two lesson pickers take none. Confirming a selection should store the chosen days in their database form for every one of the five pickers. Cancelling should behave the same way for all of them.

In the action dispatcher, ids 2, 4, 9, 11 and 17 open a day-selection picker. Each one parses the stored day string with SelectedDaysOfWeek.parseDbString, then passes two things positionally. The first is a dismiss-request action, or null. The second is a NotificationsViewModelValueAction whose class id (19, 14, 17, 12, 20) selects the matching setter. For the dismiss request, id 2 uses NotificationsViewModelDismissRequestAction(22), id 4 uses (0) and id 17 uses (23). The two lesson pickers, ids 9 and 11, pass null. Those dismiss ids come from a separate numbering, and the choice looks arbitrary.

The real problem is the confirm path. The value action is a Function1<Any?, Unit>, so whatever the picker confirms with reaches it untyped. The settings setters take day strings: the enable branches in the value action build selectedDays with toDbString() before writing them. The picker probably confirms with a SelectedDaysOfWeek, so the handlers for 19, 14, 17, 12 and 20 receive the object rather than a string. I still need to check how each of those branches casts the value, but a cast to String would fail or store nothing useful. Meanwhile the display side already parses the stored value back with parseDbString, so only the string form round-trips.

I will convert at the call site. Each picker gets an onConfirm lambda that calls the existing value action with it.toDbString(). One alternative is to teach the value-action branches to accept SelectedDaysOfWeek. That would leave those branches with two possible input types, while the enable branches still write strings, so I prefer a single stored form. I also drop the dismiss-request arguments and pass onConfirm by name. That leans on the picker's default dismissal, so all five pickers cancel the same way and the odd 22/0/23 ids and the null cases go away. Before relying on it, I need to confirm that showDaySelectionPicker has an onConfirm parameter and that the default dismiss simply closes the dialog.

This goes together with the value action moving its writes into model.viewModelScope.launch, since the setters now suspend. Whatever dismiss-request ids 0, 22 and 23 were doing in the dismiss-request class needs a look once nothing here calls them. The time pickers and the navigation and dismiss ids in this dispatcher stay as they are.

Edge cases include a selection where the user clears every day. The view model has a note that toDbString stores Sunday when no day is given, so I should check whether an empty pick gets silently turned into Sunday rather than cleared. Another is a stored string that is empty or malformed before the picker opens, since parseDbString has to cope with it. A third is tapping confirm twice: each tap launches its own write, and it is probably harmless because the last value wins.

A test should open each of the five pickers, confirm a known set of days, and assert that the matching setting holds exactly that set's toDbString. It should then parse that string back to the same SelectedDaysOfWeek and show it through the display mapping. A second test should cancel each picker and check that no setting changes and that the dialog state is dismissed, for the lesson pickers as much as the others.